The sorting modal's sheet content no longer lines up with the rest of the sorting modal code, which now uses standard Kotlin function types and exposes its shared members through SortingModalKt. The sheet content must still resolve those members and correctly wire the "show offers" click.

Right now SortingModalSheetContent refers to showOffersButton through a plain package-level import from the components package. It hands `onClick` straight to that function, cast to `() -> Unit`. Elsewhere, SortingModal now takes `kotlin.jvm.functions.Function1` and `Function0` instead of the `xo` interfaces. Sibling files import SortOptions, SortingItem and SortingModal as members of SortingModalKt. So this file needs SheetCornerRadius imported from SortingModalKt, and showOffersButton referenced through ProductOfferComponentsKt. I also think showOffersButton probably still expects an `xo.a_2` callback, in which case a bare Kotlin function cast would not fit.

Rather than change showOffersButton's signature, I am adapting at the call site. I will wrap the click in an anonymous `xo.a_2` whose `invoke` calls the cast `onClick`. That keeps the unchecked cast in one place and leaves the other arguments (`stringResource`, `clip`, `false`) alone. The wrapper returns whatever the lambda returns, which should be Unit. I still need to check how showOffersButton is declared in ProductOfferComponentsKt. A test should pin down that tapping the button invokes `onClick` exactly once.